CircularProgressView depends on helpers that make it harder to read than it should be. It gets its styleable array from a CircularProgressAttrs holder, not from the app's generated R.styleable resources. It also eases its animated value through a Smoothing helper whose name suggests a curve rather than a plain step. Neighbouring views such as SelectorLinearLayout are moving onto the standard R and androidx references. This view should match them, with the same colors, attribute indices and animation behaviour as today.

Today the constructor calls obtainStyledAttributes with CircularProgressAttrs.STYLEABLE and reads indices 0, 1 and 2 into the background, progress and label paints. Each read falls back to the paint's current color. The frame update moves animatedProgress toward progress with Smoothing.smoothStep(target, current, 0.3f, current). It keeps calling invalidate() while the gap is more than 0.01f. I am switching the attribute lookup to R.styleable.CircularProgressView, which SelectorLinearLayout already does through R.styleable.SelectorLinearLayout. The R import is already present, so CircularProgressAttrs can go. The one thing to confirm is that the generated array lists background, progress and label in that order. The hard-coded 0, 1 and 2 indices depend on it, and they stay unchanged.

For the animation I am replacing Smoothing.smoothStep with FloatOps.interpolate, using the same argument order and the same 0.3f factor. This change is only a rename. The helper must return exactly what the old call returned, or the 0.01f stop condition could stop settling. It could then leave a residual gap or invalidate forever. I still need to check that FloatOps.interpolate exists with that signature and matches the old math. Any other callers of Smoothing or CircularProgressAttrs may need the same update before those can be removed. A test should pin two things. Custom XML colors must land on the right paints. From a start value, repeated frames must converge to the target and then stop requesting redraws.